Each launch of the activity leaves two background threads running after their one-shot jobs are done. The Timer that loads shared preferences and initializes Kochava, and the single-thread executor that looks up the Google Play advertising ID, both keep their threads alive indefinitely. Each should release its thread once its work finishes, so the app stops accumulating idle threads.

In initSharedPreferences, a new Timer schedules a TimerTask 100 ms out. At the end of run, the task calls this.cancel(). That only cancels the task. The Timer's own thread stays alive, waiting for more work that never comes. checkForGooglePlayService has the same problem. It builds an executor with Executors.newSingleThreadExecutor() and submits one Runnable, but never shuts the executor down, so its worker thread also lingers. Neither thread is ever reused, because each call creates its own.

For the Timer, I'll keep it in a final local and call timer.cancel() at the end of run, after this.cancel(). Calling cancel from inside a task is allowed and does not interrupt that task. This also keeps the existing 100 ms delay and the existing order of work. I'll have to check whether the body can throw before it reaches the cancel. If it can, the thread would survive, and a try/finally may be worth adding. For the executor, I'll keep an ExecutorService reference and call shutdown() right after execute. shutdown() lets the lookup already submitted finish, including its exception path that stores nothing. shutdownNow() would interrupt it, so it's the wrong choice. Both fixes stay inside their methods, and the comments need updating to mention that the thread ends. A test should check that after each job completes, no Timer thread or executor worker from these methods is still alive, and that the stored preferences and ad ID are unchanged.